The email checks on the start and login screens trim the input before testing it against the email pattern, but the untrimmed text is what gets used afterwards, for example when a password-reset email is requested. An address with stray leading or trailing spaces therefore passes the check and then fails later. Validation should judge exactly the text that will be used, so such input is rejected up front with the "not a valid email" message.

In StartActivity, both the main email field and the password-reset dialog first reject an empty string. They then test `email.trim()` or `userEmail.trim()` against the `[a-zA-Z0-9._-]+@…` pattern. The trimmed copy is thrown away, and in the reset path `sendPasswordResetEmail(userEmail)` receives the raw, possibly space-padded string. The main branch probably uses its raw `email` the same way. LoginActivity has the same pattern in two places, for `email` and `m_Text`, so it needs the same fix. I drop the `.trim()` so the value that is checked is the value that is sent. Padded input then gets the `not_valid_email` toast instead of passing the check and failing further on. Trimming once when the text is read would also be an option, but it means touching every use site. Matching the raw value keeps the change small.

Whitespace-only input is not empty, so it still reaches the regex and still fails, just as it did before. A test should enter an address with a leading or trailing space, check that the invalid-email toast appears and that no reset email is sent, and check that a clean address still goes through.